Nothing checks what happens when a reader long-presses a picture inside a chapter. A chapter can carry an inline picture on its own page, and a long press on it should open that picture full-size in a separate viewer. Right now that path can break without anyone noticing: the picture page might not be built, the image might never load, or the long press might open nothing or a blank viewer. I want an end-to-end check that a chapter with a picture gets its own page, and that a long press on it opens the viewer with the image actually showing.

The reader tests reach a book through openReader in ReaderStart. It opens the shelf, taps the first row, follows DownloadBookActivity and lands in BookReadActivity. That works when the fake server's data is already final before the shelf opens. For a picture I have to change that data first. I need to add an entry to the store's "pictures" list, and I need to rewrite the content of chapter "61" so it holds a paragraph with a pic tag pointing at the server's /pictures/rain.png. The safest time for that is after openShelf and before the book is read. So I am splitting openReader in two. The tap-and-follow part becomes readShelvedBook, and openReader calls openShelf and then readShelvedBook. Existing callers behave as before. The new test can call openShelf, seed the data, then call readShelvedBook.

For the picture I use a tiny PNG as base64 bytes. The name ends in .png, and the served bytes only need to decode into a real bitmap. The chapter keeps its text paragraph, "第一夜的雨", ahead of the picture, so the text page and the picture page stay separate.

The first assertion is the page count. I expect four pages: the copyright page, the first chapter's text page, its picture page, and the second chapter's page. Pagination happens after the content arrives, so I wait for the adapter to exist and report 4, not read it once. Then I move the ViewPager to item 2 and idle the main looper. A ViewPager keeps only nearby pages as children, and their order is not tied to position. So I look through the current children for the one whose tag is a Page with isImageView set, and take its R.id.image_view. If no such child is found, the test fails with a null, and that failure is correct.

The image loads asynchronously. Before the long press I wait until the view is shown, has a drawable, and has a non-null tag. The tag probably carries the source the long-press handler hands to the viewer, so pressing before it is set could look like a bug in the handler when it is only a timing problem.

After performLongClick, the next started intent from the reader must target PreBookImageActivity. To check the receiving side too, I build that activity from the same intent. It must not be finishing, so it accepted what it was given, and its iv_tranpic view must hold a drawable. That checks the picture really appears full-size, not only that some screen was launched.